The password input composable no longer builds against the current model and Hawkins input libraries. The password model type, the text value type that goes to the interaction handler, the Hawkins text input component, its parameter names, and its size and validation types have all been renamed. I want the password field compiling again and behaving exactly as it does now: the handler hears every keystroke, errors clear once the value validates, the show/hide toggle appears only for non-blank text, masking only changes what is drawn, and the size still defaults to standard.

Right now `ClcsPasswordInput` takes `ClcsPasswordInputData` from the models package. On each change it casts `passwordInput.value` to `TextInputField`, wraps the new string in `TextInputField.Value.Text`, and passes it to `interactionHandler.onValueChange`. It then clears a shown error if the new value passes validation. It renders `HawkinsTextInput` with `value`, `onValueChange` and `trailingContent` (the eye toggle, drawn only when `currentValue.isNotBlank()`). It sets `state` to `HawkinsInputState.Error(error)` or `Default("")`, sets `size` with a fallback of `HawkinsInputSize.Standard`, and passes a `visualTransformation` that follows `isPasswordHidden`. None of this logic is wrong. The names it points at have moved: the password model is now `PasswordInput`, and text values are built as `Field.Value.Text`. The Hawkins component is now `HawkinsInput`, which takes `text`, `onTextChange`, `iconAfter` and `validation`. Its size type is `InputSize`, and its validation type is `HawkinsInputValidation`, whose neutral case is `None`.

I'll use import aliases so the local names `ClcsPasswordInputData`, `HawkinsInputSize` and `HawkinsInputState` stay put. That keeps the body almost untouched and matches how the sibling input and text files are being moved. Renaming every use site would spread the change with no gain in behaviour. The parts that can't be aliased are the component call and its parameter names, the `Field.Value.Text` constructor, and `Default` becoming `None`, so those I edit directly.

Some things need checking. The cast still targets `TextInputField`, so I have to confirm that type exists and that `onValueChange` accepts a `Field.Value.Text` together with it. I also need to confirm `None` takes a string the way `Default` did. Finally, `iconAfter` should place the toggle where `trailingContent` did. The semantics block stays the same: content type Password, and a missing description becomes "".

Tests should pin down several behaviours. Typing sends a `Field.Value.Text` carrying the typed string to the handler on every keystroke. An error shows while it is set and clears once the value validates. The toggle is absent for empty or whitespace-only text. Masking changes only the display, not `currentValue`. A null `inputSize` still yields the standard size.